In MediaMetadata, the getSerializedSize method keeps its running total in a local variable named c_4. The name says nothing about what the variable holds. That makes it harder to read the method and check it against the write path, and the comment there already warns that the two must agree. I'd like the variable to have a name that says what it holds, in line with the readability cleanups in the other generated message classes. Behaviour must not change: the same fields are counted under the same conditions, and the result is memoized as before.

Right now getSerializedSize reads memoizedSerializedSize into c_4 and returns it at once if it isn't -1. Otherwise it resets c_4 to zero and adds a CodedOutputStream size for each field that is set. autoPlay_ and looping_ count when true. The string fields title_, subtitle_, thumbnailUrl_, imageUrl_, videoUrl_ and language_ count when non-empty. volume_ counts when it isn't 0F, and durationMs_ when it isn't 0L. Finally the method stores the total in memoizedSerializedSize and returns it. The logic is fine. The only trouble is that c_4 is an unclear name for the accumulator. It hides the fact that the same variable is both the cached value and the sum being built, and that matters when someone compares each branch with the write method.

I'll rename c_4 to size everywhere it appears: the memo read, the early return, the reset, every += line, and the final store and return. I'm keeping the rest as it is, including the cached-then-reset structure and the field numbers 2 through 11. Splitting the cache read and the accumulator into two variables would be a further change for little gain, and the method stays short. I'm also leaving the comment about matching the write method's conditions where it is, because it still applies.

Nothing else depends on a local variable name, so no callers change. The same kind of cleanup is happening in sibling message classes, such as the inlined presence checks in the visitor code and the comment in ConfMessage that now names computeStringSizeNoTag, but those are separate. A rename can't change behaviour, so existing round-trip tests should be enough. Still, a test worth keeping pins down that getSerializedSize equals the length of the bytes actually written, for a message with every field set and for an empty one where the result is 0.